Screens built on BaseActivity crash or fail to compile against their shared helpers. The base class declares the dialog helper, connectivity checker, handler, purchase preferences and interstitial ad manager, but nothing ever fills them in, so they stay null and every screen has to guard them or work around them. The splash screen also needs remote config and analytics from the same place. Every activity should get these helpers filled in from the app's dependency container before its own onCreate code runs, so screens can use them directly without null handling.

Today BaseActivity declares dialogUtils as lateinit and internetController, handler, preferences and loadingDialog as nullable, and its own doc says they start as null with nothing assigning them. SplashActivity extends a different BaseActivity and reaches for names like alertHelper, hostActivity, interstitialController and adHelper that this class does not provide. Meanwhile the singleton component already builds memoized providers for AlertDialogHelper, Handler, ConnectivityChecker, PurchasePreferences, InterstitialAdManager, RemoteConfig and Analytics. Those objects exist but never reach the activities.

I want the fields filled in the way Hilt does it. So I make them lateinit and non-null, rename dialogUtils to alertDialogHelper, and add remoteConfig and analytics. A lazy activityComponent builds an ActivityComponentImpl from the application's singleton component, taken by casting application to HiltAppBase and its generatedComponent() to SingletonComponentImpl. An init block registers addOnContextAvailableListener so inject() runs during ComponentActivity's onCreate, before any subclass body touches the fields. Injecting at the top of BaseActivity.onCreate would also work for subclasses that call super first, but the listener runs at the same point Hilt uses. inject() is open and picks the component method by type: injectSplashActivity for SplashActivity, injectBaseActivity for SettingsActivity, and injectBaseDialog for everything else. Screen base classes can override it.

Edge cases: the casts fail if the application is not a HiltAppBase, and I assume AppClass is one. SplashActivity reassigns handler later, which a lateinit var still allows. The mContext warning in onCreate is unchanged. The SplashActivity import and renamed calls have to change to match, and AppClass needs public lateinit internetController and pref for injectApp. Any other subclass still using dialogUtils or null-checking these fields needs a look. A test should launch SplashActivity and SettingsActivity and check that every injected field is initialized by the time the subclass onCreate body runs.